The zero-digit option in the move-generation tasks is named canContainZeros, but true actually keeps zero out of the code. Error messages also name listener interfaces that don't exist. Fix both so the option and messages say what really happens.

In InitialMoveTask the constructor takes canContainZeros and stores it straight into excludeZero. A comment warns that true keeps zero out of the code. So the behaviour is fine, but the name means the opposite of what it does, and the comment only patches over that. GameMoveTask and MoveHelper.candidateMoves pass the same misleading name on to MoveGenerator and randomVariant. The ClassCastException messages also name OnInitialMoveGeneratorListener, AndroidNumberGeneratorAsyncTaskIf and GameNotificationIf instead of the interfaces actually cast to.

I'll rename the parameter to excludeZero everywhere rather than flip its meaning. Flipping would force every caller to invert its argument, and a missed caller would quietly change which digits get generated. Renaming keeps the values the same, so callers only need a look for readability. I'll drop the comment and correct the messages to InitialMoveListener, GameMoveListener and GameNotifier. A test should check that passing true yields codes with no zero digit, and that a context not implementing the listener throws with the right interface name.